In the ad base class, the tracker documented as the Ad's <Error> tracker is named `adVerification`. That name suggests a different VAST concept, so it misleads anyone reading the code. The abstract builder hook is named `buildInLine`, yet the Wrapper builder also implements it. Both names should say what they actually are, in the base class and in both subclasses, with no change in behaviour.

At present AdBase keeps a nullable Tracker in a field called `adVerification`. Its Javadoc says it is the Ad's <Error> tracker. The builder copies it from `error`, and Wrapper fires it with code 301 when it fails to load a wrapped VAST tag. Nothing about it relates to ad verification, so I'll rename it `errorTracker`. The rename covers the field, the constructor parameter, and the copy in the builder's copy constructor, which calls `newBuilder()` on it when it is non-null.

The abstract factory `buildInLine` has the same problem. The Wrapper builder overrides it and returns a Wrapper when `adTagUri` is set, so the name is wrong for half its uses. `createAd` fits what `create()` calls it for. I'm keeping InLine's separate `createInLine` helper because it returns the narrower InLine type. I'll only rename its parameter.

Java will flag a missed override through `@Override` and the unimplemented abstract method, so every override and every `super(...)` call in InLine and Wrapper has to move in the same change. I'll also look for other subclasses or tests that use the old names. Behaviour should stay exactly the same. A test should pin down that a failed wrapper load still fires the error tracker with 301. It should also check that `create()` returns null when an InLine has no title or creatives, or a Wrapper has no tag URI.